The menu rows in the app show only an icon, a title and a right arrow, so there is no way to show a short value beside a row. Examples are a cache size, a version number or a status. Screens that use these rows need to display such a grey hint on the right, just before the arrow, and update it from code.

MenuItemLayout is a horizontal LinearLayout built in code. It adds an icon, then a title TextView (dark text, 14sp) with weight 1 so it takes the free width, then a 12dp arrow ImageView. It keeps no references to its children, so callers cannot put any extra text in the row. I want a hint TextView between the title and the arrow. It should be wrap_content and grey (13sp), so the weighted title still pushes it and the arrow to the right edge. I'll keep it as a field and set its text through a public setter. I name the setter setTv_hint to match the name other screens will probably call. A new styleable attribute would be an option, but the value is runtime data, so a setter is the better fit.

An empty hint takes no visible space, so rows that never set one look the same as before. A test should set a hint on a row and check that the text appears as visible text on the screen. It should also check that rows without a hint show nothing extra. Callers that use the setter still need to be wired up.